The received payment request list has three problems. A reply that arrives after the user switches to the other tab still gets added to the list. An empty "Success" page leaves the loader and the footer spinner showing. After a network error, scrolling never asks for the next page again. The screen should show only rows for the current tab, should always close its loading indicators, and should recover after a failed page load.

Right now the onResponse handler adds rows for whatever request_for was in effect when it runs. It does not check which tab the request was sent for, so a slow reply from the old tab can mix into the new tab's list. On "Success", runAdapter is called only when items.size() is greater than zero. runAdapter is probably what hides the loader and the loadItemsLayout footer, so an empty page leaves them on screen. In onError the loader is cancelled and the footer is hidden, but loading is never set back to true. The scroll gate therefore stays closed for good.

My fix is to capture request_for in a final requestedFor when the request is built, and to drop the reply if the two values no longer match. I prefer this over cancelling in-flight requests on a tab switch because it needs nothing from the network layer. I will call runAdapter without the size guard and set loading = true in onError, the same as the sibling report fragments. I also need to confirm that runAdapter handles an empty list cleanly. Tests should cover three cases: a stale reply is ignored, an empty first page closes the loader, and a scroll after an error sends a new request.